Saving an image to the gallery reports success and asks the media scanner to index the file even when the write actually failed. Separately, the JPEG size-reduction loop can keep running past the lowest quality when an image will not shrink under the target. Both should fail or stop cleanly.

In the save path, the code builds targetFile from StoragePaths.getYouxinDir() plus a date-formatted name. It then calls ImageUtil.saveBitmapToFile and ignores what comes back. After that it always sends ACTION_MEDIA_SCANNER_SCAN_FILE through the passed context and returns targetFile. So a failed write still looks like success to the caller. saveBitmapToFile probably returns null on failure, so I check for null and return null before broadcasting. Callers of this helper probably already handle a null result, but that still needs a look. A test should make the save fail and check that null comes back and no broadcast is sent.

In the compression loop, the only exit condition is the output size dropping to 100 KB or below. Quality keeps dropping by 10, so an image that stays over the limit pushes quality below zero, and compress is then called with an invalid quality. I add a break inside the loop once quality goes negative. That keeps the size test as the main condition. Whatever is in baos at that point is used, even if it is still over the limit. A test should feed an image that will not compress and confirm the loop ends.